When a reply quotes a message that has a local file, the quote's thumbnail shows the replying message's own file instead of the quoted message's. The quote preview should show the quoted message's image so users can see what is being replied to.

In the quoted-message block of BaseMessageHolder, the thumbnail branch checks `message.hasLocalFile()` and loads `message.localPath` with Glide. Every other part of that block works on `quotedMessage`: the icon via updateQuotedIcon and the `quotedMessage.getThumb()` fallback. So a reply that carries its own file shows that file in the quote. A quoted message with a local file, quoting from a reply with none, falls through to the thumb path or gets hidden. The fix is to test and load `quotedMessage` in that branch. The visibility and Glide calls stay as they are.

While I'm in this holder, I also want a small private helper for download and upload buttons. State 2 hides the button and the size view, state 1 makes it indeterminate, and any other state shows it idle. It returns early on a null button. Call sites still need a look. A test should confirm that a reply with a local file, quoting a message without one, no longer shows the reply's image in the quote.